On devices running Android 6.0 through 7.1, the permission helpers never request runtime permissions. They just return true, so location and other dangerous permissions needed for access point scanning are never granted. Runtime requests should begin at API 23, where Android introduced them.

Both checkAndRequestPermissions and requestPermissionsWithRationale first ask the scanner from AccessPointScannerHolder whether scanning is available. If it is, they call requestPermissions only when the SDK level is at least O (API 26). Otherwise they return true without checking. That cutoff is wrong. Runtime permissions arrived in M (API 23), so on API 23–25 dangerous permissions are reported as granted even though they were never requested. Scans there probably fail or come back empty.

The fix is to lower the gate to Build.VERSION_CODES.M in both methods and to update the javadoc, which currently says "API 26", so it matches. The path that shows a guide when scanning is unavailable stays as it is. Below API 23, returning true is still correct because install-time grants apply. Other SDK checks in the class may carry the same O assumption and still need a look. A test should confirm that on API 23–25 requestPermissions is invoked and its result returned, and that below 23 the result is true with no request.